Two chat-screen problems need fixing. On devices at API level 22 or below, the camera holds its permission from install. Even so, after a camera permission result the camera never opens, and the user can be sent to the app settings screen instead. The camera should open there as it does on newer devices once permission is granted. Separately, if the message operations bottom sheet is asked to show twice in quick succession, it should appear only once, not be stacked. Both should be covered by tests.

In AttachmentPermissionTask, the handler for request code 302 opens the camera only when three things hold: the activity is valid, Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, and checkSelfPermission for CAMERA returns PERMISSION_GRANTED. The existing comment admits that on LOLLIPOP_MR1 and below this branch never matches. On those devices the result falls to the later branches. When no rationale is due, the next branch sends the user to the permission settings for a permission they already hold. That is backwards, because runtime permissions do not exist there and the camera is granted at install.

I want the SDK check to stop being a gate. It should be an alternative to the permission check: open the camera when the activity is valid and either the SDK is LOLLIPOP_MR1 or lower, or the permission is granted. I'm keeping the activity validity check outside that "or", so an invalid activity still never opens the camera. I'm also not touching the later branches. Simply dropping the SDK comparison would also work on old devices, since checkSelfPermission likely reports granted for install-time permissions. But stating the install-time rule outright is clearer and doesn't depend on that behaviour. I'll update the comment to say why the old-SDK case opens the camera.

The bottom sheet needs a similar guard. MessageOperationBottomSheet.showOperations can be called twice before the first show is committed, for example from a double tap. Each call can then add the same DialogFragment to the fragment manager. The guard belongs wherever the sheet is shown and probably has to account for a pending, not yet committed, transaction, not only for isAdded. I still need to look at how showOperations is built before settling on the check.

For tests, I'm adding to the existing permission-denied test in ChatActionsRulesTest. After the denied case, which expects the settings intent, I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and deliver a result for CAMERA. Then I'll restore the real value before asserting, so later code in the test isn't affected. The check is that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. Restoring SDK_INT right after the call matters, because the field is static and would otherwise leak into the rest of the test.

For the sheet, the test opens a chat with one operator message and builds the sheet with the chat and that message. It calls showOperations twice on the fragment's childFragmentManager. After waiting for the dialog to show, it asserts that exactly one fragment in that manager is this sheet. The short sleep before the await gives any second, duplicated transaction time to land, so the test can't pass just because it checked too early.